The "empty" placeholder and the empty-string check are written as bare literals in many places, and so are storage names like "History" and "Navigation Launcher". A typo in any one of them would quietly break display or persistence. Each value should be defined once and reused everywhere.

In AddressCityLab, both the home and work branches read an address and a city. Each branch compares them against "" and swaps in the literal "empty" before building the list. HistoryLab and FavouritePlaces already compare against an EMPTY_STRING constant but still assign the bare "empty". HistoryLab also passes "History" as the file name to BgLoaderSaver in two places, and FavouritePlaces passes "Navigation Launcher" to loadByteArray. The placeholder text is already repeated across at least three model classes, and a shared file or directory name has to match exactly between save and load. That is a good reason to name them once. I'll use an EMPTY constant next to EMPTY_STRING, and HISTORY_FILE_NAME and DIR_NAME on BgLoaderSaver, since the saver owns storage.

In AddressCityLab I replace both comparisons and both assignments in the home and work blocks with EMPTY_STRING and EMPTY. I still need to check that this class can reach those constants, through a field, import or interface, and that their values stay exactly "" and "empty" so existing saved data and displayed text don't change. A test should check that a blank address or city comes out as "empty" in the list, and that history saved under the constant loads back.